The login and main screens call the shared UI helpers in ways the helper file does not support, so they fail to build. Some pass the activity or context as the first argument instead of calling the helper on it: registering a receiver, showing the custom toast, and sending logs. Others use their own names for existing actions: `showHasCardDialog`, `showProgressBar` and `showWusNotificationRequired`. Those screens should compile as written and do exactly what the existing helpers do, so there is one behaviour to maintain rather than a second copy.

Today the file offers `ComponentActivity.registerActivityReceiver`, `sendLogs` on `ComponentActivity` and `AppCompatActivity`, `Context.showCustomToast` and `ComponentActivity.showEnableNfcDialog`. All of them are called on a receiver. The screens instead call `registerActivityReceiver(activity, …)`, `showCustomToast(context, …)` and `sendLogs(context)`, and they use names the file does not define. I could rewrite every call site. But the calls are spread across several screens, and thin forwarding functions keep the real logic in one place, so I'm adding one-line wrappers that delegate to the existing helpers.

The JVM signatures need care. A top-level `registerActivityReceiver(activity, receiver, filter, exported)` compiles to the same static signature as the extension with the same receiver, so it needs a distinct `@JvmName`. The context-first `showCustomToast` has the same clash, probably because the extension takes view, scope and style after the context. `sendLogs(context: Context)` differs from the two extension forms by parameter type, so it needs no rename. Inside an `AppCompatActivity`, a bare `sendLogs()` still resolves to the more specific extension.

On the renamed actions: `showHasCardDialog` is simply the NFC-disabled dialog. `showWusNotificationRequired` forwards to `sendPendingOperations`, which, per its comment, sends the pending-operations broadcast the wallet app answers. `showProgressBar` uses the deprecated `setProgressBarIndeterminateVisibility(true)` and does nothing when the window has no progress feature, which I accept and note in its doc.

Other files need a look too. The `extensions` package needs forwarders, and the screens need their own local adapters. Tests should pin down that each wrapper reaches the same path as the original: the receiver gets registered on that activity, a `SEND_LOGS` intent gets enqueued, and the same dialog and broadcast result.